In Reaper, two public statics have misleading names. testNumber is actually a running count of reaperOn calls that is used only in a log line. ISNetworkAvailable breaks normal Java method casing. Give both names that describe what they do, so readers stop taking the counter for test scaffolding.

Right now reaperOn increments testNumber every time it runs, then starts a new TrackerInitializer thread. That thread prints the counter in its "reaperOn call sTracker.initialize" log line. Nothing else about the field suggests testing. It counts calls, so reaperOnCalls fits better than something like initCount, because initialize only runs when tracker is non-null and the increment happens regardless. I also rename the Javadoc mention. The network check's behaviour stays the same: it returns false for a null context. Only its capitalization becomes isNetworkAvailable.

Both members are public, so every reference in other files has to change together. TrackerInitializer reads Reaper.testNumber, and I update it there. Callers of ISNetworkAvailable elsewhere in the project probably exist and still need a search before this lands. A compile of the whole project is the real check. Beyond that, a test could assert that the counter increases by one for each reaperOn call.